Opening a conversation whose ad id starts with "#", "$" or "%" from the conversations list passes the group id, but the chat is still flagged as not a group. So ChatActivity opens it as a one-to-one chat. Every group-prefixed conversation should open as a group.

Right now openConversation sets isGroup only when chat.adId starts with "@". The groupId extra gets a wider check: "@" or "#", "$", "%". So a conversation keyed with one of the other three prefixes gets "isGroup" as false but still carries a "groupId". ChatActivity reads both extras, so it gets mixed signals. It probably treats the chat as a direct one with peer = conversationMobile or senderMobile, even though it is really a group.

I'll move the full prefix set into isGroup itself and make the groupId extra depend only on isGroup. That keeps the two extras in agreement. I could instead adjust how ChatActivity reads the extras, but the mismatch starts here, so fixing it at the source is cleaner. Other places that decide group-ness from an ad id, such as the conversationKeyOf area, probably still need a look to see whether they check only "@". A test should open chats keyed with each of "@", "#", "$" and "%" and expect isGroup true with groupId set. A plain ad id should give isGroup false and no groupId.